The change-password sheet is an empty shell. It inflates fragment_change_password, but its binding only exposes the root clMain and the submit button. There is no way to read what the user typed for the current password, the new password or the confirmation, and the menu has no working way to open the sheet. Users should be able to enter all three, submit, get a message when the input is wrong, and have a successful change sent to the server. That needs the binding to give access to all three password fields.

Right now FragmentChangePasswordBinding registers a single view id in sViewsWithIds: changePasswordBtnSubmit at index 1. It calls mapBindings with a count of 2, so bindings[0] is clMain and bindings[1] is the MaterialButton. The layout's three password inputs, changePasswordEtCurrent, changePasswordEtNew and changePasswordEtConfirm, are never mapped. The fragment therefore has nothing to read, and that is why initUI is empty.

The fix belongs in the binding. The other option is to have the fragment call findViewById on the root, but that would bypass the binding the rest of the sheet already relies on. So I register the three ids at indices 2, 3 and 4, raise the mapBindings count to 5 so the array is large enough, and add @NonNull EditText fields cast from those slots. The casts assume the layout really uses EditText, or a subclass of it, for these ids. I should check that in the XML. If they are TextInputEditText the cast still works. If they are TextInputLayout wrappers it throws a ClassCastException at inflation. I also need to confirm that the layout ids match these names exactly. clMain keeps its setTag(null), and nothing else in the constructor changes.

With the fields in place, ChangePasswordFragment can get ReportsViewModel through viewModels(). It observes changePasswordResponse through ObserverCallback case 12. When either the current or the new password is empty, or the confirmation does not match, it shows a message through g_2.E on clMain. Otherwise it sends the logged-in user's uname and auth with the two passwords. goToWelcomeScreen gets a body that returns to SplashActivity, and MenuDialog opens the sheet with "route" from menuLlChangePassword. A test should inflate the layout and check that all three fields are non-null EditTexts. It should also cover the two validation messages, and check that a matching submission reaches changePassword with the arguments in the order (uname, new, current, auth).